The volcano code hard-codes its dimensions in places. The crater-growth calculation divides by a literal 100 instead of the volcano's configured maximum height. Slope lava spawning uses a fixed 40-block range instead of the configured radius. Changing the volcano's size therefore leaves crater widening and slope lava out of step with the actual cone. Both should follow the configured dimensions.

In the crater fill, progress is computed as (lavaLevel - center.getY()) / 100.0. That value interpolates currentCraterRadius between CRATER_RADIUS_BOTTOM and CRATER_RADIUS_TOP. In spawnLavaOnSlope, dx and dz come from random.nextInt(80) - 40, and points farther out than 40*40 squared distance are rejected. Those literals silently assume a height of 100 and a radius of 40. The class already has MAX_HEIGHT and RADIUS, and the comment on progress says it means the maximum possible height. So I use MAX_HEIGHT as the divisor and RADIUS*2 minus RADIUS for the offsets, with RADIUS*RADIUS as the outer bound. I leave the inner 128 cutoff for the crater alone.

I still need to check that MAX_HEIGHT is numeric and non-zero. If it is an int, the division stays floating-point only because of the (double) cast on the numerator, which keeps progress from truncating. If the fill loop lets lava rise past MAX_HEIGHT, progress can go above 1 and the radius past the top value; that behaviour is unchanged. RADIUS must be positive for nextInt. A test should check that the crater radius reaches CRATER_RADIUS_TOP at MAX_HEIGHT. It should also check that slope spawns stay within RADIUS for a non-default radius.